In the advanced check-in view, the event action buttons get out of sync when the view is refreshed. Once the Continue button has been shown, the Start button never comes back, even when the event state no longer calls for Continue. The view should show the button that matches the current state on every update. Separately, the styled attributes read when the view is set up are never released, and they should be.

When the event-state condition holds, the update code in FlyyAdvancedCheckInView hides eventStartActionButton, shows eventContinueActionButton, and calls setOngoingButtonDescription(null). When the condition is false, nothing touches either button, so both keep whatever visibility an earlier update gave them. The view is probably rebound as data changes, so a stale Continue state can linger. I'll add an else branch that does the opposite: show Start and hide Continue. Both visibilities then follow directly from the condition on every pass. I'm not resetting the ongoing description in that branch. Whether it also needs restoring is something I still have to check against how setOngoingButtonDescription is used elsewhere. A test should run an update where the condition is true and then one where it is false, and assert that only Start is visible afterwards.

Also, the attribute-reading code obtains typedArray but never releases it. I'll call typedArray.recycle() after the last attribute is read, including the breakStreakCard background, so the array is released once setup is done.